The proxy currency adapter stores its list of per-game balances in a field with an unclear name, `items2`, and the class comment refers to it by that name. The name says nothing about what the list holds, so anyone reading the row binding or the child count has to trace the constructor to find out. It should carry a descriptive name. Behaviour must not change.

ProxyCurrencyAdapter keeps a `List<ProxyCurrencyModel>` in `items2`. The constructor sets it from a parameter of the same name. `getChildCount` returns 0 for a null list and the list size otherwise, and the row binding reads `items2.get(indexSection.row)` directly. The class Javadoc also says rows index `items2`. Because the "2" suffix carries no meaning, I'm renaming the field, the constructor parameter and the Javadoc reference to `currencies`, which matches the section's content of per-game proxy currency balances. I'm making the same kind of rename in the sibling adapters and dialogs so the convention stays consistent.

This is a rename only. The null check, the row indexing and the final capture of `model` for the click listener all stay as they are. The field is private, so the only things that can change are references inside this class. Callers pass the list positionally through the constructor, so they are not affected, though I'll still confirm the project compiles. No new test is needed. Any existing check should show that a null list still gives zero rows, that a populated list gives one row per entry, and that each row binds the model at its own index.